The expand-playlist error and cancel paths in this playlist manager service call broadcastError with explicitly cast nulls, written as (String)null. The casts add noise and make the calls look as if an overload has to be resolved. These calls should use plain null, matching the same cleanup in the sibling playlist manager services, with no change in behaviour.

When ACTION_EXPAND fails or is cancelled, the service sets a status and calls broadcastError with a null first argument, and sometimes a null second argument too. This happens when srcPlaylist is null, when the cancelled flag is set, when expandTask reports isCancelled after building, and on the final not-cancelled failure. Each null is cast to String. A cast like that only matters if more than one two-argument broadcastError overload could take a bare null. Before dropping the casts I need to confirm that exactly one applicable broadcastError signature remains. Otherwise the calls either fail to compile as ambiguous or quietly bind to a different overload.

I am not changing the broadcast's contents or the call sites' logic, only removing the casts. Every branch still sets the same PlaylistStatus and passes the same second argument (null, srcPlaylist.id or playlistId). The other PlaylistManager variants use the same cast pattern, including the filename-plus-null calls in the load and save paths, and get the same edit. The check is that the project compiles without ambiguity. A test should confirm that the error and cancel broadcasts still carry a null filename and the expected playlist id.